GameshowResultsComponent links each child it builds (the horizontal results scroller, the results sections and the results headers) to its parent through the old lineage fields. The parent's lineageId is copied into the child's lineage. Other components are moving to a global key for parent tracking. Once they do, these children would carry owner information that nothing else reads, and parent lookups for the gameshow results screen would be inconsistent with the rest of the app. The children should record their owner the same way everything else does.

Today, every place in GameshowResultsComponent that creates a child follows the same pattern. It reads context.parent, and if that is non-null, it copies parent.lineageId into the child's lineage field. There are five such places: the resultsHScrollComponent container, two ResultsSection instances built in different branches, and two results headers. Elsewhere the owner link is being moved to globalKey. VideoAdsPollPlugin, for example, now fills parentLineage from context.component.globalKey. So this file still speaks the old vocabulary, and its children would record an owner in a form that code keyed on the global key probably no longer reads.

The fix is to keep the existing null check on context.parent and, in each of the five places, assign parent.globalKey to the child's ownerGlobalKey. The child's lineage would no longer be set from lineageId. I am not adding a helper to factor out the repeated pattern. The pattern appears in many generated-style components, so changing it uniformly in place keeps this edit small and matches how the sibling files are handled. When the parent is null, nothing is assigned, as before.

Other things need checking. ownerGlobalKey must exist on Component and globalKey must exist on the parent type. Both ResultsSection and the header types are cast to Component before assignment, so that path should hold. Any remaining reader of lineage or lineageId for these children needs a look. A test should build the results component under a parent with a known globalKey and confirm that every child's ownerGlobalKey equals it, covering both ResultsSection branches. It should also confirm that a null parent leaves ownerGlobalKey unset.